In OrderDetailBinding2's text-change listener for specText, the local holding the typed text is named `temp`. That name says nothing about what the value is. We want it named for what it carries, the edited text, so the write-back into the view model is easier to follow. Behaviour must not change.

The listener reads specText's current text through TextViewBindingAdapter.getTextString. It then takes mViewModel from the enclosing OrderDetailBinding2. If both the view model and its toast-message LiveData are non-null, it writes the text back with setValue. Otherwise the edit is silently dropped, as the comments say. The variable is called `temp`, which suggests a throwaway intermediate. In fact it is the user's edit that feeds the same LiveData executeBindings reads for specText. Naming it `editedText` makes that round trip clear at a glance.

This is a pure rename of a local. Only its declaration and its one use in setValue change. The null checks, the read of mViewModel and the LiveData target all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. I don't need a new test. Any existing check that text typed into specText ends up in getToastMessage() should still pass as is.